When a hybrid RTK item's saved antenna ID isn't among the antennas in the database, opening the list quietly overwrites it with the first antenna in the spinner. The stored ID should survive until the user actually picks an antenna.

In the spinner's selection callback in HybridRTKItemListAdapter, I read spinner.getSelectedItemPosition(), map it into _antennaIds, and write the entry back to item.settings.antennaID unless it's out of range or empty. The trouble is that when the stored ID isn't in _antennaIds, the spinner is left at position 0. The first selection report then comes in as index 0 and replaces the user's stored ID with whatever sits first in the list.

I'll add an early return for the case where index is 0, antennaID is non-null and non-empty, and the ID is not found in _antennaIds (checked with Arrays.asList(...).contains, so the Arrays import needs a look). I'm keeping the check narrow on purpose. A null or empty ID should still take the first entry, since that's what the spinner shows. Any nonzero index is a real choice and goes through as before.

One edge case I can't handle here: the user deliberately picks entry 0 while the stored ID is still unknown. That pick gets ignored too, because this callback can't tell it apart from the initial report. I'm accepting that.

A test should cover three things. An unknown stored ID survives the initial callback. A null or empty ID picks up _antennaIds[0]. Choosing any nonzero position stores that antenna.